On the special recruit screen, when the referrer-phone lookup comes back with no data, the screen should treat the referrer as unverified and not break. Then submitting should still ask "推荐人手机号不正确或者不是链花注册用户。是否继续提交报名？" before sending the registration. Today this case is not handled safely, and it needs a regression test.

In SpecialRecruitActivity, the success callback of the referrer lookup sets refNumber to the phone and then reads "username" from stringObjectMap with no null check. A comment there says refName stays null when the response has no username, and that submitData then asks for confirmation. That only holds when the map exists. If the backend answers the lookup with empty data, the map is probably null, so the get call throws. The referrer is then half-recorded, and the confirmation flow may never run. The simplest fix is a null guard inside that same callback that leaves refName null. That sends the case down the existing "no username" path and avoids a separate failure branch.

The test stubs commissioner/base-msg and commissionerDetails and fills in address, area and referrer phone. It waits for the getappuid-byphone request and then taps submit. It pins two things: the confirmation message text appears, and no api/insReg/channelRegister request has been sent yet.